The XML backup code no longer builds against the reworked data model. Record types now expose their name through a different accessor, and the imported data now maps each record to its tag names and to its record type object. Export and import need to work again, and the file text must stay the same so existing backups still load.

At present XmlDataFormat reads a record type's name through getName() and its value mode through getValueMode(). ExerciseSet now returns the name from getNote(), and its entry mode is kept in a field named type, whose accessor I expect to be getType(). The imported data has also changed shape. tagNamesByRecord maps each Workout to a list of plain tag name strings, not BaseTag objects, and recordTypeByRecord maps each Workout to its ExerciseSet, not to a type name string. So the local declarations of recordTags and recordTemplates no longer match, and neither do the calls in writeRecordType, writeValueToggle and writeName.

I will keep the element names and their content exactly as they are. TAG_RECORD_TYPE and name still get the record type's name. TAG_VALUE_TOGGLE still gets the enum constant's name(), which only works if the type field's class is an enum; that needs a look. The record type lookup goes through DataManager.getRecordType with workout.getStartTime(). The Workout model documents that getter as returning the record type id, so the odd name is still correct. Whatever reads recordTags and recordTemplates later in the import path now gets strings and ExerciseSet objects and probably needs adjusting too. A test should export a record and its type, then check that the name, value toggle and tags come out as the same text, and should load an older file to confirm that import still resolves each record's type by name.